The ad wrapper classes use names that say nothing about what they hold. The flag that decides whether a failed channel may hand over to the other channel is called "goon". The ordered list of ad source configs is called "baseBean", and error callbacks take a bare "s" for the message. This makes the load and fallback logic in the unified interstitial wrapper hard to follow and review. The insert, video and native wrappers share these patterns. The names should state their purpose, and the doc comments should match them. Nothing the wrappers do may change.

In the unified interstitial class, a boolean field `goon` starts as true. `loadAd` sets it to true again before it switches on `currentState`. `onFailCheckNext` clears it the first time it runs, so each load gets at most one fallback. In the two-channel states 12 and 21, a failure of the fallback channel then goes to the caller's `onAdError` and does not bounce back to the first channel. The name `goon` hides all of this. A reader has to trace the field through three places to learn that it means "one fallback is still allowed". I want to call it `fallbackAllowed`. The name then carries the rule the Javadoc already describes.

The constructor keeps the result of `selector.orderSources()` in a local named `baseBean`. It passes that local to `initOne` and `initTwo` under the same name. The list holds `AdSourceConfig` entries, not one bean, so `sources` describes it better. The proxy listener's `onAdError(String s, int code)` logs the message and forwards it. `msg` fits there, and it matches the "msg:" label already in the log text. Renaming a parameter of an overriding method has no effect on the override.

I am keeping this a pure rename, with no restructuring. `initTwo`'s casting assumptions, the state numbers and the "no fallback for single-channel states" branch all stay as they are. Folding the flag into a state machine, or merging `initOne`/`initTwo`, would mix a behaviour change into a readability change. A rename alone stays easy to review. The doc comments on `onFailCheckNext` and `loadAd` name `goon` in prose, so I have to rewrite them too, or they will point at a field that no longer exists. The note that `onFailCheckNext`'s `currentState` parameter shadows the field still holds, and I keep it.

I need to catch every use of `goon` in this file: the declaration, the check and clear in `onFailCheckNext`, and the reset in `loadAd`. Before I call the local `sources`, I should check that this class has no field of that name, so a new shadow does not slip in. The same rename should happen in the sibling wrappers, so the codebase speaks one vocabulary. `HjInsertAd` has its own `goon` with the same meaning. `HjVideoAd` holds the list in a `baseBean` field and reads it in `onFailCheck`, so every read there must move to the new name. Its failure callback parameter also gets a descriptive name. `HjNativeAd` has a local `sources` that is actually an `AdSourceSelector`. That one should become `selector`, and its embedded assignments can be split into plain declarations, so that `sources` always means a list.

I still need to check that nothing outside these classes reaches the renamed fields. They are private in the classes I am touching, except that I should confirm the video wrapper's list field is not read elsewhere. No string literal changes, so log output stays the same.

Tests, if any exist, should pin behaviour and not names. In states 12 and 21, a first-channel error should start the other channel once. A second error in the same load should reach the listener with that error's own message and code. A new `loadAd` call should allow a fallback again. In single-channel states, an error should go straight to the listener. These results should be the same before and after the rename.